The privacy risk scan screen mishandles its interstitial ad. The "loading ad" tip can pop up after the ad has already loaded, failed or closed. Reopening the screen after a finished scan still requests the interstitial as a first-scan ad, so reporting is wrong. Closing the interstitial during a first scan shows the result but does not count the scan as finished, always logs the "already scanned" event, and can load the native result ad a second time if the result is already up. The tip, ad type, finish record and events should all match what actually happened.

Right now `initData` posts a runnable that makes `ll_ad_load_tip` visible after 2000 ms, then calls `loadADCP()` straight away. The load, fail and close callbacks hide the tip. But if one of them fires within those two seconds, the delayed runnable shows the tip again anyway, and nothing later hides it. I want a boolean field, set by every interstitial callback that hides the tip, that the runnable checks before showing it. I could keep a reference to the Handler and remove its callbacks instead. But the runnable is anonymous and posted inline, and a flag is simpler and easier to read. The sibling screens (phone cooling, phone speed) get the same field so the behaviour matches across tools.

The ad type is the second problem. `loadADCP` picks MAIN_PRIVACY or MAIN_PRIVACY_OK from `isToolCanUse`, and the existing comment says it runs before the branch that can clear that flag. So an open after a completed scan still asks for MAIN_PRIVACY. Moving the call to after that branch, just before the page-load events, fixes the type. `loadADXXL` already reads the flag late, so its comment about reading it "later" adds nothing, and I can shorten it.

The third problem is `adClose`. It sets `isFinish`, hides the tip, always sends PAGE_WYSFXWC_LOAD, hides `ll_dh_b`, shows `ll_dh_c` and calls `loadADXXL()`. On a first scan that cuts the animation short but never records a finish. So the next open is probably treated as a first scan again, because the zero-means-unscanned check reads the stored finish time. The event is also the wrong one. When `isToolCanUse` is still true, the close should write `privacy_risks_finish` and `privacy_risks_finish_time` and send PAGE_FXJCWC_LOAD, the way a normal finish does. Before relying on that I still need to confirm those are exactly the keys and event JCFinish uses. On the completed-scan path it keeps sending PAGE_WYSFXWC_LOAD. It should also hide `rl_dh_a`, because a close during the first phase of the animation would otherwise leave that view showing under the result.

One edge case matters here. The ad can close after the timed steps have already shown `ll_dh_c` and loaded the native ad. Running the close logic then would load the native ad twice and could record the finish or send the event a second time. So the close should hide the tip and then return early if `ll_dh_c` is already visible, before it touches `isFinish`. In the other direction, `isFinish` is what stops the pending animation steps. The comment says they return when it is set, but I want to check each delayed runnable and timer actually tests it. The speed screen needs `isFinish` guards added to its countdown ticks for the same reason.

The cooling screen has one more case. It returns early when the config is missing, so its `loadADCP()` has to be called both in that early return and at the end. On this screen I need to check whether any path leaves `initData` before the new call site. If one does, the interstitial would stop loading on that path.

Tests should check four things. First, the tip stays hidden when an interstitial callback fires before the 2000 ms delay runs out. Second, an open after a stored finish time requests MAIN_PRIVACY_OK and a fresh open requests MAIN_PRIVACY. Third, closing the ad mid-scan stores the finish, sends PAGE_FXJCWC_LOAD, hides `rl_dh_a` and `ll_dh_b` and shows `ll_dh_c` once. Fourth, a close after the result is already visible loads no second native ad and records nothing more.